Hitting a creative or invulnerable player with the sacred sword does nothing in real play: the vanilla attack refuses the hit, so the sword's effect never applies. Attacking such a player within reach should apply the sword's on-hit behaviour, while true-form players still take no damage.

The attack callback only checks reach for main-hand sacred sword attacks. Within 3.0 plus SACRED_SWORD_BONUS_REACH it passes to vanilla, and beyond that it fails and cancels the attack. Vanilla refuses to damage a creative or invulnerable player, so the sword's postHit (method_7873) never runs for those targets. The existing test hid this because it called method_7873 directly instead of going through an attack. I'll add a branch inside the in-reach case: when the target is a class_3222 whose abilities show it is creative or invulnerable, call the sword's postHit myself and return success. Returning success, rather than pass, cancels the vanilla hit so nothing runs twice. Other entities and out-of-reach attacks behave as before.

The test should use the real path. I'll move the target within reach, give the player the sword, and call attackEntity. Then I'll check that health drops by the player's attack-damage attribute and that the ability flag is set. I'll also attack a true_form player with the same player and check that its health doesn't change, which makes the separate attacker unnecessary.